Photo tiles in the grid come out far too small on dense screens. The screen size is divided by the display density, so on a 1080×1920 phone at density 3.0 a tile is only 360 by 213 px. Each tile should fill the full screen width and a third of the screen height, in real pixels, so photos are readable.

In onBindViewHolder the adapter reads DisplayMetrics and divides heightPixels and widthPixels by density before building a FrameLayout.LayoutParams. But LayoutParams takes pixels, not dp. The dp figures end up used as pixel sizes, and the tile shrinks by the density factor. At density 3.0 and 1080×1920 that is 360 wide and 213 high, where 1080 and 640 are meant. The fix is to drop the division and use heightPixels / 3 and widthPixels directly. I am not switching to converting dp to px. The intent is a fraction of the physical screen, and the raw pixel metrics already give that.

The same mistake probably sits in the other photo adapters, so each needs the same fix. SimpleAdapterNew's width is one: it feeds a RelativeLayout.LayoutParams, and its cell caps the width at the cell's own width. Its fixed height of 200 stays as it is. I will update the comments that describe dp results. A test could set the display metrics and check that a bound tile's layout params equal the full pixel width and a third of the pixel height at a density above 1.